The timetable's month calendar sometimes shows the wrong dates in the greyed-out cells before the 1st of the month. Those cells should hold the last days of the previous month. Instead, on some pages they can come out as days from another month. February 2026 is one case: it starts on a Sunday, so its page should open with 26 to 31 January. Please make the leading cells always show the right previous-month days. Please also add a test that pins down the month and week layouts, so teachers can trust the dates they tap when scheduling lessons.

In `DateFactory`, there are two places that fill the leading cells, marked with the "上月" comment. Each one sets the calendar's `YEAR` and `MONTH` to the current page. It then steps back with `add(Calendar.MONTH, -1)` and finally sets `DAY_OF_MONTH` to `days_of_last_month - begin_week_of_current_month + index + 1`. Nothing resets the day before the month arithmetic, so whatever day-of-month the calendar already holds is carried along. Suppose that day is larger than the target month's length, for example 29 to 31 landing on February. A lenient `Calendar` then rolls into the following month. The step back lands one month too late, and the final day assignment produces, for instance, late-February dates where late-January ones belong. Which day is carried over probably depends on earlier use of the shared calendar, so the fault appears on some pages and not others.

The smallest reliable fix is to set `DAY_OF_MONTH` to 1 right after setting year and month, in both spots. The 1st exists in every month, so neither the month assignment nor the `add` can overflow. The later day assignment then works on the correct previous month. I could instead build a fresh calendar for each cell. However, the rest of the method keeps mutating one instance, and pinning the day keeps to that style. Both code paths share the same pattern, so both need the line. The trailing next-month cells and `DateWeekFactory` probably deserve a look for the same habit, though I am not changing them here.

The test uses a base of 1 March 2026, a Sunday, and asks for the page one month back. The first seven cells should run 01-26* through 01-31*, then 02-01. Here the asterisk marks a cell outside the current month. Cells 33 and 34 should be 02-28 and 03-01*, and cell 41, the last of 42, should be 03-08*. For the week rows, week 0 should run Monday 02-23 to Sunday 03-01, with only the base day flagged as today.